The SMS marketing form that the lead, customer and opportunity lists open for ticked rows can post a campaign with no title. It also never checks the company's certification or message balance on opening. It should behave like the classic form.

Right now the finish button's click handler goes straight to `CrmsRequest.addSell(getJson(), …)`, so an empty title reaches the backend. The class already has a `verify()` method, which, like the classic form, runs the certification and balance checks and closes the form when either fails. This setup path never calls it, though, so a company that fails those checks can fill in and submit the form. I'll call `verify()` at the end of setup, reusing the existing checks rather than duplicating them. In the click handler I'll add a guard: if `TextUtils.isEmpty(title.getText())`, show `ToastUtils.showError("请输入标题")` and return before posting.

The existing happy-path test will now run `verify()` on open. Its backend needs seeded records for a certified company with a signature and a message count, or the form closes before the test can use it. That test should also tap finish with an empty title, then assert the toast text and that the form is not finishing. A second test should open the form for an uncertified company and wait for the certification notice dialog.